The collected-goods fragment clutters its item click handler and its delete handler with explicit casts of adapter items to CollectGoodsBean.DataBean. Those casts add noise and hide what is being read. I want the calls to read directly from the adapter's items, with no cast. Behaviour must not change: the same marketability check, the same productId extra, and the same pfid values sent for deletion.

Right now the click listener reads isIsMarketable and getId through CollectGoodsFragmentV2.this.adapter.getItem(position), and each call is wrapped in a cast to CollectGoodsBean.DataBean. The reference goes through the outer class because the listener's own adapter parameter shadows the field. The selection loop that builds selectIds does the same, casting each element of adapter.getData() before calling getPfid. The casts only make sense if the adapter field's element type is not known to the compiler. My assumption is that the field is a BaseQuickAdapter typed on DataBean. If so, getItem and getData already return DataBean, and the casts can go. Before I rely on that, I need to check the field's declaration. If it turns out to be raw, I have to give it its generic type.

I'm keeping the outer-class qualifier on purpose. Casting the listener's raw adapter parameter instead would reintroduce the cast, so that isn't a real simplification. The same cleanup applies to the collected-shop fragment's storeId extra. This is pure cleanup, so a test only needs to confirm that clicking a marketable item still opens GoodsActivityV2 with the right productId, that an unmarketable item only logs, and that deletion still sends the pfids of the selected positions.